In the full-screen big-image dialog, pressing the system back key just closes the image. The user never returns to the dialog they opened it from, as they would with a normal dismissal. Back should restore the previous dialog so navigation stays consistent.

DialogBigImage builds a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen and sets an image view as its content. The view already has a click listener. That listener's body sits above the part I'm touching, so it probably handles returning to the prior dialog, but I still need to confirm it. A cancel from the back key (or any other cancel path) goes around that listener. So the Dialog closes and backToLastDialog is never called, leaving the user with nothing on screen from this flow.

The cleanest hook is an OnCancelListener on the Dialog that calls backToLastDialog. Overriding onBackPressed would need a Dialog subclass, and an OnDismissListener would also fire on programmatic dismissals, which risks going back twice if the click path dismisses and also calls backToLastDialog. Cancel fires only when the dialog is cancelled, not on a plain dismiss, so it avoids that double call. I need DialogInterface imported. A test should press back on the image and check that the previous dialog reappears exactly once.